The nearby-places screen misbehaves once the user picks a category other than scenic spots with the top buttons. Every location fix still asks for scenic spots. The reply no longer matches the selected category, so a false "network error" toast appears. Reloading a category appends duplicate rows. The side menu still shows the scenic subtypes and its old left selection. Tapping the subtype that is already selected wipes the map overlays. Each fix, reply and menu should follow the selected category. Reloads should replace data, not duplicate it, and no error should appear for a reply that is simply out of date.

Today onMapLocation-style handling converts the fix and always calls doRequest(7). The callback parses a reply only when its URL equals UrlSource.getUserCircumList(x, y, r, zhouBiantype). Anything else, including a perfectly good reply for an old category or old position, falls into the else branch and shows network_error. So a user on restaurants gets an error toast on every fix. The fix should request the current category, doRequest(zhouBiantype), so each accepted position reloads what the user is looking at.

The URL check still works as a filter for stale replies, and I want to keep it. It just should not be reported as a failure. I'll narrow the else into an else-if that repeats the URL comparison. A matching URL with a null result is a real failure and still toasts. A mismatched URL is dropped quietly. I'll update the comment above the check to say it is dropped without a message.

Now that fixes cause repeated loads of the same category, updatedata's append-only behaviour turns into duplicates. I'll empty the list chosen by zhouBiantype before the loop, following the same mapping the loop uses: 1 pbList, 2 rList, 3 hList, 4 sList, 5 eList, 7 scList. One edge case remains. If a row throws partway through, the old data is already gone and only the earlier new rows remain. That matches the existing note that earlier rows are kept. I'll reword that comment to mention the clearing.

The top buttons set p and zhouBiantype but leave cur_index_l and r_d_list alone. The handler that fills the right list on first opening hard-codes refreshLeftList(0) and scenicTypeList. It also appends to r_d_list without clearing, which is why isMenuFirst must guard it. I'll add a small mapping from left index to subtype list: 1 restaurants, 2 hotels, 3 shops, 4 entertainment, 5 public resources, default scenic. That matches the p values the buttons already assign. A reset helper will set cur_index_l to the index and cur_index_r to 0, refresh the left list, and rebuild r_d_list as re plus the mapped list. It then selects all and notifies r_adapter. Each button calls it with p. The handler will use cur_index_l and clear r_d_list first, so it is correct even if the menu opens after a category switch. The isMenuFirst comment no longer needs the append caveat. Calling refreshLeftList before the menu has been laid out may find no child views. The delayed handler call covers that case, so I'll check that refreshLeftList tolerates it.

Separately, the right list's onItemClick calls aMap.clear() and redraws the location layer before checking whether the position changed. A tap on the already-selected row erases the markers and draws none back. Moving the clear and location redraw inside the cur_index_r != position branch means a repeat tap changes nothing. I could instead redraw the markers on a repeat tap, but leaving the map untouched is simpler. It also matches the intent that only a new selection changes what is shown.

A test should check several things. After switching to restaurants and delivering a location fix, the request uses type 2, the reply is parsed, and no error toast appears. A reply for a previous category arriving late produces no toast and leaves the current data intact. Two consecutive loads of the same category give a list without duplicates. After a top-button switch, opening the menu shows the left row for that category and its subtypes, with "全部" first and selected. Tapping the currently selected right row keeps the existing overlays.